In the live lesson video screen, interaction results meant for a different lesson can still update this screen's questionnaire/discussion tabs. After the screen is destroyed, pending delayed work and group-event callbacks can still reach it. Only the current lesson's interactions should be shown, and nothing should run against the screen once it is gone.

In onInteractionsLoaded the code calls lessonId.equals(chatRoomId) when lessonDetail and its IM info are present, but the result is thrown away. The guard was clearly meant to be there and does nothing, so a callback for another lesson falls through to pagerAdapter.setTitleVisibility and updates this screen. I'll make it return early when the ids differ, keeping the existing lessonDetail/getImInfo condition. I don't want to enforce the match when IM info is missing, because chatRoomId is probably not meaningful then.

In onDestroy, rtcEngine, videoDisplayView, liveStatusTracker and LiveScheduleManager are released, but delayHandler and ImGroupManager are not. Posted runnables could fire on a dead activity, and the manager singleton probably still holds a reference to this listener. I'll clear every callback and message on delayHandler and remove this from ImGroupManager. That matches how LiveScheduleManager is already handled. Tests should check two things: a mismatched lessonId leaves the tab visibility untouched, and after destroy no delayed task or group event reaches the activity.